The Robolectric test classes tag their javadoc and comments with codes such as J18, J21, J14, J19, J20 and J35. These codes are not defined anywhere a reader would look, so they explain nothing. Strip them and keep only the plain descriptions of what each test covers.

In PEJobListActivityTest the class javadoc says the tests cover a store's jobs (J18) and the store detail, photos and position (J21). A bare "// J18" sits above aStoresJobsAreListed, and "// J21：" starts the comment on storeDetailPhotosAndPosition. The Chinese text already says what each test checks. The codes are bookkeeping that means nothing to someone reading the test, so I drop the parenthesised codes and the "J21：" prefix and keep the rest of the wording. The bare "// J18" line has no text of its own, so I delete the whole line instead of leaving an empty comment.

The same codes appear in PEMainActivityTest (J14), PESystemMsgActivityTest (J35) and PEJobDetailActivityTest (J19 and J20 on several test comments). I clean those up too, so no file still uses a scheme the others have dropped. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run should still pass as before.